The discovered-services list is typed as maps of String to Object, even though every entry holds a ServiceInfo under "service". Callers cast blindly, and the declared shape does not match the real contents. The list should be typed as holding ServiceInfo values so that its meaning is clear and consistent wherever it is produced or read.

ServiceCheckTask reads owner.activity.serviceList in two places: it logs the IP of the first entry, and it connects to the last entry when the list is not empty. Both places cast each entry to HashMap<String, Object>, fetch "service", and cast the result to ServiceInfo. The message handler that fills activity.serviceList from msg.obj also casts to List<HashMap<String, Object>>. The real value type is always ServiceInfo, so I'm retyping the maps as HashMap<String, ServiceInfo> in both places. I'm leaving the "service" key scheme alone rather than replacing the maps with a list of ServiceInfo. That would mean touching whatever builds the list and, probably, the UI adapter.

The declared type of serviceList on the activity still needs a check to confirm it matches. I'm also noticing that the first-entry lookup runs before the size() > 0 guard, so an empty list would still fail there. A test should show that a discovered service is reached through the typed list.